Registering a new account from the login screen while nobody is logged in has no test coverage. The user picks a city from the dropdown, asks for an SMS code, then submits. Nothing checks that the register request carries the city the user actually picked, rather than a default or a city left over from earlier state, nor that the SMS and register calls carry the entered phone and code. Registration should send the chosen city's id along with the phone and code, and a test should lock that in so a regression shows up before release.

The login screen test class already covers the forgot-password path against the local backend server. It switches on `CommBaseApplication.LocalBaseUrl`, stubs endpoints on `BackendServer`, drives the activity, and reads request bodies with `awaitPath`. The register path is the obvious gap. It is also the one that depends on state outside the activity: the open-city list fetched at startup, and whether a user is stored in `LocalData`. So the new test starts with `LocalData.INSTANCE.clearLoginUser()`, so it really runs logged out. Otherwise a stored user's `cityId` could fill the field and the test would pass for the wrong reason.

The city list probably sits in `UserManager` after the first fetch. If it lives beyond one test, later tests would see a list they never stubbed. I add `UserManager.resetCityData()` to the existing `@After` next to turning local mode off. I still need to check that this reset clears the cached list and does nothing else.

For the flow, I stub `open_city_list` with two cities, 430100 长沙市 and 371100 日照市, plus `send_sms_code` and `register`. I wait for the city request before clicking `tv_register`, so the dropdown has data. Clicking `tvCitySelect` opens a `PopupWindow`. Robolectric exposes it through the application shadow's `getLatestPopupWindow()`, and `Backend.until` waits until it exists. The adapter on `rl_city_list` reports three items, not two, so the list has one extra entry beyond the two cities. The test checks that count so a change in layout fails loudly.

The popup's content view is never attached to a real window, so the RecyclerView never lays out and `findViewByPosition` would return null. The simplest fix is to scroll to position 1, then measure and lay the list out by hand at 1080 by 1920 exactly. I then confirm the row's `tv_city_name` reads 日照市 before clicking it. Checking the text guards against the extra entry moving the cities' positions. I deliberately pick the second city, not the first. If the code fell back to the first or a default city, the test would still pass had I picked the first one. After the click, `tvCitySelect` should show 日照市.

Next the test fills `et_regist_phones`, taps `tv_count_time`, and checks that the SMS body has the phone. Then it fills `et_regist_code` and `et_regist_passwords` and ticks `cbRigster`, since the agreement box probably blocks submission otherwise. Tapping `btn_register` should produce a body containing `"cityId":371100`, the phone, and `"code":"1234"`. I match on the full paths under `/police-ucenter/app/user/` for these two calls, because a bare `register` might match some other path.

If the assertion on `cityId` fails, the cause is probably in how the register screen keeps the picked city when there is no stored user. That code would need a look and a fix in the same change. I also want to make sure the logged-in tests elsewhere, which set a user through `LocalData.setLoginUser`, clear it afterwards, so this logged-out test stays independent of run order.